The ringtone list row adapter passes bare integers (101, 102, 103, 105, 106) to AppAsyncReqss.addRngtn2Snds to say what the user picked from a row's menu. The sound-assignment helper does the same when it reads and saves the preference lists. These magic numbers are easy to mistype. A reader cannot tell that 103 means alarm or that 106 means removed. I want every caller to name the action, using the same named command set the helper uses, so that the two sides cannot drift apart.

Right now each menu case in RngtnssLstCloud's row handler calls addRngtn2Snds with a literal command code. Favourite is 105, and its else branch calls remvRngtn4rmFavrts instead. Removed is 106, alarm 103, notification 102 and ringtone 101. Case 4 does not call addRngtn2Snds at all. It keeps the ringtone in a static field and opens the contacts picker. On the helper side, addRngtn2Snds switches on the same integers, and the list builder checks them with isAdd2Snds. The only thing tying the adapter to the helper is that both happen to use the same numbers.

I'm moving the helper onto named constants in ActnCmd, inside AppStateConstInit. The adapter should import that class and use CMD_ID_FVRTS, CMD_ID_REMVD, CMD_ID_ALRM, CMD_ID_NTFCTN and CMD_ID_RNGTN. Because addRngtn2Snds uses them as case labels in its switch, they must be compile-time int constants. That is why I'm not using an enum: an enum would mean changing the signature of addRngtn2Snds and isAdd2Snds, and the way codes are compared. A plain constant holder leaves the int parameter as it is, and the stored preference lists are not affected.

The edge case is the mapping itself. Each constant must keep its old value. If one changed, favourites, removed items and the alarm or notification flags already saved under the old codes would stop matching. The favourite toggle and the contact path in case 4 stay as they are. A test should check each menu index against the command the helper receives, and confirm that the constant values are unchanged.